The emoji DIY screen can crash in two ways. If a network request for countries or emoticons finishes after the list view is gone, the callback still uses it. If the server returns an empty country list, the screen throws an IndexOutOfBoundsException. The screen should get through both cases quietly: no crash, and no attempt to load pages when there is no country to show.

Both request callbacks, for countries and for emoticons, call listLv.onRefreshComplete() first on success and on failure. They then call setCoutry() or setData(), or show a toast. These callbacks run asynchronously, so by the time one fires, listLv can probably be null, most likely because the view is torn down during destruction. The call then throws a NullPointerException. I'm adding an early return when listLv is null at the top of all four callbacks. If there is no view, there is nothing to stop, populate or report on, so skipping the toast too seems fine. I'm not cancelling the requests: the request API is unclear to me, and I'd still need to check whether it supports cancellation.

setCoutry() reads cmList.get(0).country_id with no check, and its own comment says an empty list throws IndexOutOfBoundsException. I'm returning early when cmList is null or empty, which means no adapter is built and currentPage is not set. The comment should then say that with no country, nothing is loaded. The unchecked cast could also give a null cmList, so null is worth checking too. Tests should cover a callback arriving after listLv is cleared, with no exception, and an empty or null country list, with no exception and no adapter created.